On the secrets tab, a secret that another user posted and that is marked as spam breaks the list. It can crash the list or show a stale row from some other secret while scrolling. Such posts should appear as empty rows, and the list should keep working as it scrolls. The author's own spam should still show normally.

In the secrets adapter, getView only skips binding for spam from someone other than the current account: it breaks out of the switch on showType 0. What it then returns is probably convertView as it came in. That is either null, which ListView cannot handle, or a recycled item_secret row still showing another secret's content. The root cause is that getItemViewType reports such a row as plain type 0. Recycling therefore freely swaps bound rows and these unbound ones.

I'll give others' spam its own view type, 2, and raise getViewTypeCount to 3, as the comment there requires. That type's row is a bare View, reused when recycled. Because only empty views ever come back for type 2, no stale content can appear. I'll move the spam check into one helper so getItemViewType and getView cannot disagree. Own spam keeps its normal type and binding. The comment adapter in the secret detail screen has the same flaw with spam comments, so it gets the matching fix. A test should load a list containing another user's spam, scroll it, and check there is no crash and that the row shows no text.